The view-model tests for the expense form cover cases that are now also exercised through the real screen in MainActivity: the equal three-way dinner split typed as "12+8" with a sync afterwards, and the unbalanced exact amounts with a missing description, followed by a percent split. Keeping both copies means every form change has to be mirrored in two places. Only the two-payers case still needs the view model, because the payer sheet is not drawn yet. The file should keep just that case and say why it stays at this level.

The test class drives ExpenseFormViewModel directly under Robolectric. The first test registers Ann, adds Bea and Cid to a group, and builds a form with a Context and a Snapshot. It types "Dinner" and "12+8", saves, and checks four things: a SavedDraftKey outcome, a total of 2000, shares of 666/667/667, and zero pending changes after runSync. The second test uses the Flat fixture. It saves an Exact split of 10/10/10 of 40 with no description and expects an Invalid result whose FormCheck reports descriptionMissing and a split problem. It then saves a 50/30/20 Percent split and expects owed amounts of 2000/1200/800. The remaining test covers shares of two, one and one of forty, with two payers of ten and thirty.

The first two tests describe things a user can do on the drawn form: type an arithmetic amount, pick equal, exact or percent splits, and see validation problems. The intent is for those to be covered by the flows that go through MainActivity in app.ixlaza.form. I still need to check that those flows cover the same assertions: the 666/667/667 rounding, the sync leaving nothing pending, the description and split problems blocking the save, and the percent shares. Otherwise dropping these tests loses coverage. Two payers cannot be entered on screen yet, because the payer sheet is not drawn, so that case has to stay at the view-model level.

I could keep all three tests and accept the duplication, but then every change to the FormState constructor has to be made in two places. Those calls already pass fifteen positional arguments, and the SplitDraft calls end in bit masks like 0x1f8 and 0x1f4, so each copy is costly to maintain. I could also move the two-payers case to the screen now, but nothing exists there to drive it. So I will delete the two overlapping tests and add a class comment. It will say this file tests issue 9 at the view model only for two payers, and that the other jobs go through MainActivity in app.ixlaza.form. That way nobody adds duplicates back here.

Once the two tests go, some imports become unused. Context and Snapshot were only needed to build the form by hand in the dinner test. FormCheck and Invalid were only used to read the rejected save. I will remove those four. LocalSnapshotKt, RuntimeEnvironment, ExpenseSharesParsingKt, the collections and the stream Collectors should probably stay, since the Flat fixture or the remaining test likely use them. I will confirm that the file compiles without warnings and check that nothing else refers to the deleted test names.

One edge case is the Flat fixture's setup. If only the deleted tests relied on part of it, such as a particular member order or the snapshot being set, it may now do extra work, but that does not break anything. I will leave Flat as it is. The remaining test still needs everything Flat provides.

The test that stays should still check that shares of two, one and one of 40.00 are saved with the right owed amounts, and that payers of ten and thirty are recorded as given. Whether the equal-split rounding and the validation failures are kept up belongs to the MainActivity flows, and I will look at those before treating this as finished.